When I edit an existing job posting, its saved work-content, welfare and work-time choices are not pre-selected. The selections look empty even though the posting has values, so re-saving or adjusting them is confusing and can lose data. Editing should show the saved choices already checked.

When `info` is loaded, the code walks `info!!.work_ad` and `info!!.welfare` and joins the ids into the comma-separated strings `work_ad` and `welfare`. Nothing fills the `work_ad1` and `welfare1` lists, though. Those lists are probably what the selection dialogs and result handlers read to know what is already chosen, so in edit mode they start out empty. I'll append each id to `work_ad1` and `welfare1` inside the same loops. That keeps the list and the joined string in step and avoids splitting the string again later.

In the block that marks `listwelfare_1` and `listwelfare_2` entries with `status = 1`, `listwelfare_3` is never checked. I'll add a loop that sets `status = 1` wherever `job_work_time` matches `"${listwelfare_3[i].id}"`. This is a plain string equality, as the work time is a single value. A test should open an existing posting and confirm the saved work content, welfare and work time all appear selected.